Every activity's task-result handler stores the result's TaskResultInfo in a one-letter local named `t`. That name says nothing about what it holds, so these handlers are harder to read and review. Give the variable a descriptive name everywhere, with no change in behaviour.

In MainActivity, both handleTaskResult and handleErrorTaskResult pull the info object into a local called `t`. If it is not null, they read getTaskClass from it, and the resulting taskClass picks the branch, such as GetNodeListTask. The same pattern with the same cryptic `t` is copied across many activities, including BaseActivity, CommentsActivity and ChannelOrCategoryActivity. The fix is a pure rename to `taskResultInfo` in each place. I considered pulling the null-checked lookup into a shared helper, but that is a larger refactor, and a plain rename keeps every handler's logic exactly as it is.

The only edge case is a use of `t` beyond the getTaskClass call. CommentsActivity passes it to UserBl.showErrorDialog, so that call must be renamed too, or the code will not compile. The rename has to be consistent within each method, and I should check the files I haven't opened yet for the same pattern. No new test is needed beyond existing behaviour. A compile check is the real guard, and a null info should still leave taskClass null.